The article screen's observer wiring is inconsistent with the other fragments. Its result handling sits in an inline lambda. Meanwhile, the shared observer dispatcher's type 0 branch casts its owner to the article screen, although that branch belongs to the agreement screen. Article updates should go through the dispatcher under their own type, like the other screens.

Today ArticleFragment observes viewModel.articleLiveData with an inline lambda that calls binding.bind(article). The shared ObserverDispatcher's type 0 branch casts owner to ArticleFragment, even though its Loading/Success handling belongs to AgreementFragment. I am retargeting that branch to AgreementFragment and giving the article observer its own type 6: ObserverDispatcher(this, 6). Type 0 can't serve both fragments, because the cast would fail for whichever owner is wrong. In onCreateView I also switch the headerFragment assignment to an explicit setHeaderFragment call on the HeaderBinding. It should have the same effect; it just spells out the setter. The MainActivity-only progress-view check stays as it is.

Type 6 in ObserverDispatcher has to cast owner to ArticleFragment and call binding.bind on the article value. That branch probably still needs writing or checking. ArticleFragment's binding must be reachable from the dispatcher, so its visibility needs a look. AddressFragment is dropping private from its binding for a similar reason. The dispatcher must handle a null article the same way the lambda did. A test should check that an emitted article reaches the binding and that type 0 still works with an AgreementFragment owner.